The class that holds the mod's visual-effect toggles (shell, glow, sweep, arrow trail, item) has an unexplained number stuck on the end of its name. Some other classes, such as the creeper-aggro and spawn-egg-sort helpers, have the same kind of suffix. The numbers carry no meaning for anyone reading the code, and they make these classes harder to find and discuss. Give these classes plain names. Every use of them across the mod should follow the new names. The `/eonfx` command and the effects themselves must behave exactly as they do now.

This command class is a thin front end over five mutable static booleans on the FX holder class. setShell, setGlow, setSweep, setArrow and setItem each write one flag and echo the new value. setAll writes all five. show reads them back in subcommand order. The renderers, the sword and bow layers and the arrow entity read the same statics, so a toggle here takes effect everywhere from then on. Nothing about that behaviour is wrong. The only problem is the holder's name, which ends in a number whose meaning is unclear, like the creeper-aggro and egg-sort classes beside it.

I considered keeping the old name as a deprecated alias and moving readers over gradually. The holder's shape rules that out. It is final with a private constructor, so it cannot be subclassed. Its flags are plain mutable statics, and a second class cannot alias them. It would need its own fields, and those would drift away from the real ones. The command would then flip one copy while the renderers read the other, which breaks exactly the shared-state guarantee the setter comment relies on. The only clean option is to rename the class and update every reference in one go.

In this file that means the import and every field access in the five setters, in setAll and in show. It also means the doc comments. The class-level `{@link}` has to point at the new name or javadoc will break. The notes above the setters and setAll mention the holder by name, and the setAll note exists to remind whoever adds a flag to touch this file too. That note has to keep naming the right class to be useful.

Elsewhere, references are not only through imports. The LostOne renderer uses the fully qualified name inline in overlayPass and glowPass, so an import-only search would miss those. I'll search for the bare old name across the project. The arrow entity's header comment mentions the holder and needs the same update. The creeper-aggro and egg-sort classes get the same treatment. Their log tags passed to EonLog.swallow and EonLog.debug embed the class name as a string. The compiler will not catch those, so I'll update them by hand to keep log output matching the class.

Some things stay as they are. The command's user-facing text does not change: the "[EoN] fx shell=" style messages and the `/eonfx` usage shown in the class doc. The constant strings on the holder, such as EON_C156_FX, keep their values. Numbered member names like eonI148 or log168 are a separate matter. Renaming them now would widen the change without making the class names any clearer, so I'm limiting this to class names and the strings that mirror them.

For verification, the build has to compile, and a project-wide search for the old class names should come back empty, including in comments and string literals. A check on the command should confirm that `show` prints the same message text as before. It should also confirm that `all on` and `all off` still set all five flags and that each single toggle changes only its own flag. Finally, toggling a flag through the command should still change what the renderers and the arrow trail read, which shows the state is still shared.